Several test classes repeat the same boilerplate. SettingsTest and SignInTest each inline a full, mostly empty Application.ActivityLifecycleCallbacks object just to record which activities get created. Other tests copy a four-line block that opens a selection screen and waits for a row. Consolidate this into shared test helpers so the tests stay short and consistent.

In the SettingsTest theme-switch test I register an anonymous ActivityLifecycleCallbacks on app. Only onActivityCreated does anything: it appends the activity to a list if it is an ActivityMain. The other six callbacks are empty, and this forces imports of Activity, Application and Bundle. SignInTest has the same block filtering on AuthActivity. The shared base is AppTestBase, which already holds helpers like screen() and network(), so I'll add an inline reified createdActivities<T>() there. It registers the callback and returns the list, so the type filter becomes the type parameter.

The returned list fills in as activities are created. That means it has to be captured before the action that recreates the activity, exactly as now. Otherwise the test misses the recreation. It only records activities created after the call.

The selection-screen sequence in MainCatalogTest, PlayerTest and DownloadsTest becomes ActivityMain.openSelection(id, row) in the same base. Afterwards I drop the now-unused imports in each file. The existing assertions, like checking that the theme switch recreates the activity, stay the test of correctness.